Logging across the app goes through several different AppLog facades, imported from different packages and called in different ways (instance.debug, tree.log, logger.log, d). The result is inconsistent, hard-to-follow output. All logging should go through one standard library, Timber, so call sites look alike and are configured in one place.

Here, ActionRunner imports app.logging.AppLog and calls AppLog.instance.debug in case 3 just before offering CloseReason to the SocketFlow and reaching the send manager. The same facade shows up elsewhere under other package names and call shapes. That variety is the real problem: no single sink, and every file needs its own mental mapping. I'll swap the import for timber.log.Timber and make the call Timber.d with the same message text, since debug maps directly onto d. The log call has no effect on control flow, so the ordering comment about the close reason still holds.

Other files need the same conversion. Some of them use tag-then-log or route through Tree or Forest objects, and those spots need a careful look, because Timber's tag applies only to the next call. A compile check is the main test. If the project has a logging tree, a planted Timber tree could also confirm the message arrives at debug level.